When the search screen is recreated, for example after rotation, it does not come back right. The user may lose the tab they were on, or end up with duplicate stacked fragments. A recreated screen should keep its current tab and have exactly one instance of each fragment it already had.

Right now initFragments always builds fresh searchFragment, linksFragment and aboutFragment objects. It sets currentTab to 0 and adds searchFragment to R.id.dc unconditionally. switchFragment adds other fragments with no tag. After recreation, the fragment manager restores the old fragments from saved state. So a second search fragment is added on top, and currentTab points at search even if links was showing. The restored fragments are unreachable because nothing can identify them.

I'll tag each fragment with its array index when it is added, both in initFragments and in switchFragment. On create, I'll look each tag up with findFragmentByTag, use any restored instance in place of the new one, and take the one that is not hidden as currentTab. Search is added only if it is not already added. I'm relying on tags rather than keeping saved indices in the bundle, because the manager already holds the hidden state.

The test should cover this sequence: switch to links, recreate, and expect exactly two fragments with links visible. Then switching to search should show search and hide the restored links fragment.